The audio player screen has several small defects. Tapping the repeat indicator always switches to repeating the current song, so the user cannot cycle to the other modes. The shuffle mode used when a playlist loads is always sequential and ignores the playlist's own setting. The time display can tick faster after playback restarts. The blink timer keeps running after the activity is destroyed. The track-info path crashes when there is no playlist. Each control should follow real state, and teardown should be clean.

Right now the repeat click handler sets its starting mode to a constant OFF before the switch, so the OFF case always runs and every tap picks ONE_TRACK. I want the switch to read playlist.repeatMode. I fall back to OFF when the playlist or its repeatMode is null, so the switch never gets a null value. getPlaylistMode has the same kind of bug: the local starts as SEQUENTIAL, so the `== null` check never passes and the fallback through the playlist is dead code. Starting the local at null brings that fallback back into use. The later branches of that method still need a look to confirm they end in a non-null default.

The progress loop is started with currentTimeView.postDelayed(progressUpdater, 1000L) each time the playing branch runs. Nothing removes a post that is already pending, so repeated state updates can stack callbacks and the clock advances more than once a second. Calling removeCallbacks just before the post keeps it to a single loop. This is simpler than tracking a "running" flag. In onDestroy, I stop blinkTimer after super.onDestroy() so it cannot keep firing against a dead activity. In the track-info task, playlist.folder is read with no null check. I guard it so a null playlist just leaves the uri without a prefix.

The sibling activities share these same patterns, so they need the same fixes. Tests should check that repeat moves to the next mode from each starting value. They should also check that shuffle follows the playlist's mode, that a single progress loop runs after repeated updates, and that track info works with a null playlist.